Models such as LastRead don't pick up values from the server's snake_case keys, like book_id and chapter_name. Those fields probably stay at their defaults after parsing. Every JSON model should map its keys correctly, so read progress, favorites, tokens and other data actually reach the app.

Today LastRead and its siblings (Favorite, Follow, Statistic, Token, ErrorResponse, IAPResponse, UserPrivate, and part of Category) put `@field:Json(name = ...)` on constructor `val`s. The use-site target puts the annotation only on the Java backing field. Moshi's Kotlin-aware adapters probably look for `@Json` on the Kotlin property or constructor parameter instead, not on the field. So the name mapping is likely ignored and keys are matched by property name, for example `bookId` against `book_id`. Every remapped field then keeps its default.

Category already uses plain `@Json` for `id` and `name`, which points to the working form. I'll drop the `field:` target everywhere so the annotation lands on the parameter and property Moshi reads. I won't switch to `@get:` or other targets, and I'll keep the defaults and nullability as they are.

LastRead's hand-written Parcelable order is unaffected. The other models using `@field:Json` drop the `field:` target the same way.

A test should parse snake_case JSON into LastRead, Token and ErrorResponse and check the mapped values. It should also check that missing keys keep their defaults, such as `code` staying -1.